In the legacy dialog builder, the cancelable setting is not carried over to the underlying material dialog, so callers cannot stop it being dismissed. Also, a linear progress bar is always shown as indeterminate, even when determinate progress was requested. Both settings should be honoured as configured.

The build step applies a fixed corner radius to materialDialog on every build. It never passes on the builder's cancelable value, so a dialog the caller marks non-cancelable probably still closes on back press or an outside tap. I'll apply cancelable in that same always-run section, next to cornerRadius, so it holds whatever other options are set. In the progress branch, both progressbar.isIndeterminate and dialog.setIndeterminate take progressIndeterminate || linearProgress. A linear bar is therefore forced indeterminate, and progressMax and any progress updates are ignored. The comment there even admits this. I'll drive both from progressIndeterminate alone and keep setting progressbar.max from progressMax.

I need to check whether any callers depend on linear bars spinning without setting progressIndeterminate. They would now get a static determinate bar and need to opt in explicitly. Tests should cover three things. A linear dialog with progressIndeterminate false should report determinate and respect max. One with progressIndeterminate true should stay indeterminate. A non-cancelable build should produce a material dialog that can't be cancelled.